The login screen makes up the six-digit SMS code on the phone, asks the server to text that value, and compares what the user types against its own copy. The server then takes a login with the phone number and an empty password. So the server never checks the code, and any client can log in with just a number. The server should create the code, text it and decide the login itself.

Right now `VerifyCodeHelper.getCode()` makes a random six-digit string. `LoginActivity` stores it in `verifyCode`, and `SmsCodeTask` sends it as the `Code` parameter to `SmsgCode`. The activity then compares the typed code with that copy and shows "验证码有误哦，请重新提交！" in `tv_show_msg` when they differ. When they match, `LoginTask` calls `UserLogin` with an empty `Pass`. Only the phone checks the code. I want the server to own the code instead. `getCode` goes away and `SmsCodeTask` stops sending `Code`. The activity keeps only a flag recording that a code was requested, so "请先获取验证码！" still works. Whatever the user types goes straight through as `Pass`. A wrong code is then refused by the server, not caught locally. The user probably sees `LoginTask`'s failure toast, "登录失败，请稍后再试！", though I still need to confirm that path. The helper's comment and the task comments need rewording to match.

The test can no longer read `tv_show_msg` right away, because the refusal arrives asynchronously. It should wait for the toast and check that the activity is still open. It should also call the service directly, with no screen involved. One call sends `SmsgCode` with a `Code` of its own, which the server must ignore. Then `UserLogin` with an empty `Pass`, and again with that self-chosen `"123456"`, must both return `NoData`. The fake server the tests use probably needs updating so it generates and remembers the texted code.